The screens need the timer helpers usable as a launched effect over a single piece of state: counting a nullable long down, flashing a boolean, or hiding a boolean after a while. Today the timer class is only a bag of suspend functions, so screens cannot hand it to the effect machinery the way they hand over other effect blocks.

The timer class today has a no-argument constructor and only holds suspend helpers such as countdown, flash and blink, each working on a StateHolder2. The screens build effects as xa.c_2 blocks taking a scope and a continuation, and construct them with the state, a null continuation and an integer selector. To fit that, I turn the class into an xa.c_2 whose constructor takes an m0.x0_2 state (nullable), a completion continuation that I ignore, and a kind. In invoke I resolve the holder with m0.x0_2.of and pick the helper: kind 0 is countdown over StateHolder2<Long?>, 1 is flash over StateHolder2<Boolean>, and any other kind falls through to blink. I start the chosen block with startCoroutineUninterceptedOrReturn on the passed continuation, so it returns the suspension marker or the result directly. That avoids another dispatch and matches how effect blocks are probably expected to behave.

The casts are unchecked, so a wrong kind for the state type fails only at runtime. Probably the screen call sites need checking to confirm that they pass matching kinds. A test should pin down that each kind drives the right helper on its holder, and that an unknown kind runs blink.